Adding songs to a playlist stores the wrong play order. Each new member's order is the current member count plus the song's id, so the numbers depend on ids, not on position. Songs should appear in the order added, each after the members already there.

In the loop of PlaylistPickClickListener, each insert builds a ContentValues with AUDIO_ID set to the song id and PLAY_ORDER set to size plus ids, cast to int. Mixing the member count with a media id gives orders like 123 for a fourth song with id 120. Sorting by play_order then follows song ids, not insertion order. The cast from a long sum to int could probably also overflow for very large ids. PLAY_ORDER should be just size, the number of members before the insert. Then a new song lands right after the existing ones.

I also need to check that size really grows by one per song in the loop. Otherwise two songs in one pick would share an order. The test should add two songs to an empty playlist and assert the play_order values read back as 0 and 1, in that order.